In the mapper classes, the name `model` is used both for incoming parameters and for local results, whatever the type. In `NewLoadsWrapperModelMapper.reverse`, the parameter is a `NewLoadsWrapper`, not a model, which confuses readers. Names should say what each object is, and behaviour should not change.

Right now `reverse` in this mapper takes a `NewLoadsWrapper` and calls it `model`. It builds a `NewLoadsWrapperModel` from it. It copies the total count directly and hands the list to `mNewLoadsModelMapper.reverse`. In a mapper whose whole job is turning wrappers into models, a source parameter named `model` reads backwards, and sibling mappers have the same problem. I'll rename it `newLoadsWrapper`, matching the camel-cased type name the way the local `newLoadsWrapperModel` already does. Renaming only the parameter keeps the method signature, so callers are unaffected.

The copying logic itself stays as it is, including the existing comment that the total count and the list size may differ. Nothing else in this file needs touching. A test, if one is wanted, should confirm that `reverse` still carries over the total count unchanged and delegates the list to the injected mapper.